The screen tests that need a signed-in reader, such as the my space view and the shopping cart, depend on an older test helper. That helper signs in outside the real app flow and then waits out fixed sleeps of several seconds. The result is that these tests are slow and brittle, and they do not exercise the path a reader actually takes. Signing in for a screen test should work the way a reader does it: the app opens, the login screen opens, the account is typed in and the button is tapped. The test should wait only as long as the sign-in really takes. It should also sit alongside the other shared helpers for starting the stub server and reading what a screen shows.

The shared helper class already starts and stops the stub ContentServer and reads a screen's text through shown. The old sign-in path goes through ScreenTests, which wraps the server in an Online resource. The caller then has to settle the splash with a fixed 2500 ms wait so that the channel navigation exists. That ties the tests to timings rather than to the state of the app. I want one sign-in entry point next to startServer, stop and shown. Then every online test uses the same server lifecycle and the same way of waiting.

I'll build the Loading splash first and wait via shown until "我的空间" appears. The splash holds the session, so its navigation must be up before I go on. Next I open WLanLogin with an explicit intent, much as LoginManager opens it. I fill usernametext and passwordtext and click savelogin. Rather than sleeping a fixed time, I idle the main looper in 100 ms steps with short real sleeps. I need the real sleeps because the login runs off the main thread against the stub server. The loop ends once the login activity is finishing and Authenticator.loginPending is false. A 6-second cap keeps a broken login from hanging the run. I return the Loading instance because callers click its channel navigation afterwards.

One edge case: if the cap is reached, the method returns quietly. The assertions that follow in the caller then report the failure. The my space and shopping cart tests move onto startServer, signIn and stop, with stop in a finally block. Other settle calls become shown calls. The tests should still pin down the visible outcome: the reader's name and number in my space, and the book under its seller in the cart.